The subscription coroutine classes implement the two-argument function interface as a raw type, which produces unchecked warnings. Selecting a package starts the "can this user buy" check through an opaque launch call full of bare arguments. That call is hard to read and easy to get wrong. I want this code typed and the check started through one readable call, with no change to what the user sees.

Right now CheckTokenCoroutine implements bf.p_2 as a raw type. When the user is logged in, it reads the token from vm.preferences (defaulting to "" and wrapped in String.valueOf) and takes the id from the subscription wrapper. It then launches CheckUserCanBuyCoroutine by calling a0.e_2.n on g7.a_2.j(vm), which is probably the view model's scope. The call passes null, 0, the coroutine instance, the mask 3 and a trailing null. Nobody can tell what those positional values mean, and the raw interface type forces unchecked casts. Sibling coroutines such as PlayerNotFoundCoroutine, MustBuyCoroutine and CheckingCoroutine have the same raw-type problem, so I am giving them all bf.p_2<Object, Object, Object> together.

I am putting the launch behind a small helper that takes only vm, token and id, rather than just renaming the arguments in place. That way callers never deal with the scope, start mode or default mask. The helper still needs a look to confirm it launches in the same scope with the same defaults. It also needs to keep the discarded-Job behaviour, since the returned job was never used.

A test should pin down two things. Picking a package while logged in starts the check exactly once, using the token read from the view model's preferences and the wrapper's id. A missing token still arrives as an empty string.